The listener in MainActivity$6 that removes the current user's entries is hard to read. It walks the snapshot's children through a raw Iterator with a manual cast on each child. It copies the outer activity and its FirebaseAuth into throwaway locals before reading the signed-in user's id. Its constructor wraps the dispatch result in a doubled cast. None of this changes what the code does, but it hides the logic. The sibling listeners and click handlers have the same problem. I want these classes to read plainly and behave exactly as they do now.

Today onDataChange in MainActivity$6 gets an Iterator from dataSnapshot.getChildren(), loops while hasNext(), and casts each next() to DataSnapshot. It reads each child's value as a Map and pulls the id_usuari string. Then it assigns this.this$0 to a local MainActivity and passes that to MainActivity.access$000 to get a FirebaseAuth local. From that it reads getCurrentUser().getUid() and compares the two ids with equalsIgnoreCase. The constructor casts the init$args dispatch result to Object[] twice. None of these steps adds meaning. The Iterator needs the java.util.Iterator import, and the auth local is the only reason FirebaseAuth is imported.

I'll make the loop an enhanced for over dataSnapshot.getChildren() typed as DataSnapshot. That removes the iterator variable and the cast. I'll inline the auth lookup as MainActivity.access$000(this.this$0).getCurrentUser().getUid() and drop the single cast. Once nothing refers to Iterator or FirebaseAuth, both imports go. I'm keeping the access$000 accessor rather than reaching into the activity's field myself, because that accessor is how this class already gets at the auth object. Switching to something else is a separate decision. This is a readability pass, so the order of the calls and the conditions stays the same. That includes the map cast, the null cases the existing comments describe, and the per-child getCurrentUser call. Those are worth looking at separately, not hidden inside a cleanup.

The same pattern shows up in MainActivity$7, which checks both sender and receiver. It also appears in the constructors of MainActivity$4, $5, $8 and $9$1, and in the Toast, Intent and startActivity code in $8 and $9$1. I'll apply the same simplification to each, and other classes probably still need a look. A test should check that only children whose id_usuari matches the current uid get removeValue, that an empty snapshot removes nothing, and that the matching still ignores case.